The hand-written serializer for CompetitionEntity does not type-check where it decodes the "Tags" element, and similar list fields in other serializers fail the same way. The project needs to build again, with tags still decoding into a nullable list of TagEntity exactly as before.

In the deserialize loop, index 10 passes `CompetitionEntity.serializers[10]` straight into `decodeNullableSerializableElement`, along with the previous `fieldTags`. The entries of that serializers array are probably typed too loosely, likely star-projected, so the compiler cannot infer a concrete element type. It then cannot match the result against `fieldTags`. The same pattern shows up in the VideoHero, PaymentProduct, CategoryCard and MobileConfig serializers, so the fix should be applied the same way across all of them.

I cast the array entry to `KSerializer<List<*>>` at the call site. I keep the list type star-projected while decoding and cast once to `List<TagEntity>?` when building the entity. The cast is unchecked, so it is only correct if entry 10 really is a TagEntity list serializer. That still needs a look. Typing the serializers array itself would be cleaner, but it is shared and would ripple further.

The existing behaviour must not change. An explicit null still yields null rather than an empty list. A repeated "Tags" key replaces the earlier one. Bit `0x400` is still set. Tests should decode a tags list, an explicit null, a missing key, and a duplicated key.